The shared composable lambdas in TextTranslateScreenSingletons are named lambda_1, lambda_2 and lambda_3, which tells a reader nothing about what each one renders. Call sites like overlayContent become hard to follow. The holders should have names that say what they are for, matching the other translate screens.

TextTranslateScreenSingletons holds three composable lambdas that are read once at object init, so every caller gets the same instance. One takes a RevealOverlayScope and an Any? and points at TextTranslateRevealContent.content. One takes a List<TabPosition> and points at TextTranslateTabRowContent.content. One takes no parameters and points at TextTranslateContent.content. The numbered names hide which is which. I'll name them after the content they forward to: revealOverlayContent, tabRowContent and content. I'm keeping the singleton object rather than inlining the lambdas at the call sites, because the point of the object is reference stability across recompositions, and only the names change.

TranslateScreenSingletons has the same problem, so I'm renaming its two holders the same way to keep the two screens consistent. Every reference has to follow. The overlayContent argument in TextTranslateScreen and TranslateScreen needs updating, and I still need to check where the tab-row and plain content holders are used. The types and values stay exactly the same, so behaviour doesn't change. The compiler will catch any reference I miss, and existing UI tests should pass unchanged.